The lyrics-background view model tags every material item it builds from the server response with a bare literal 11 as its material type. That number means the background-video material type, but nothing in the code says so. Readers have to guess what it is, and it can drift from the shared definitions. The tag should come from the project's central material-type definition so its meaning is explicit and stays consistent.

In LyricsBackViewModel, while mapping each httpMaterialInfoBean into a MaterialLibsItemBean, the code calls setMaterialType(11). A comment above it says that every server item gets material type 11. The project already has a FunctionConfig class under the mqtt config package. Its DeviceMaterialType holds the named material-type values, and MATERIAL_TYPE_BGV is the background-video type. That is what 11 means here. So I'll import FunctionConfig and pass FunctionConfig.DeviceMaterialType.MATERIAL_TYPE_BGV in place of the literal.

I'm not adding a local constant in the view model, because that would duplicate a definition the device-side code probably already relies on. Before swapping, I still need to confirm that MATERIAL_TYPE_BGV really equals 11 and is an int, so setMaterialType still type-checks and the value sent stays the same. No behavior should change. The other fields copied from the bean (id, subject type, direction, scale) stay as they are, and the existing comment stays accurate. Nothing else needs editing. A test only needs to pin down that mapped items still carry type 11.